The toast helper in pubblico.util is being consolidated. Callers across the app still refer to the old ToastUtil class and its mixed method names (showText, showTextRes, show). They should all use the single ToastUtils helper so the code compiles against one consistent API and stays easy to maintain.

This sales order list fragment imports ToastUtil and calls ToastUtil.showText("") in the "7" and "1" branches of its response-code switch, before showNoDataView(). The helper is now ToastUtils, whose text method is show. Other callers are moving the same way: showText becomes show, showTextRes becomes showRes, and the old show(int) form becomes ToastUtils.show(R.string...). If this file keeps the old import, it probably stops compiling once the old class is gone. Keeping a thin ToastUtil wrapper would avoid touching callers, but then two names would exist for the same job, and the rename is meant to remove that.

So I swap the import and change both calls to ToastUtils.show(""). The empty message strings stay exactly as they are, and the switch logic does not change. Every other caller of ToastUtil needs the same update, and a project-wide search should confirm that none remain. A test, or at least a build, should show that this fragment compiles and still shows the toast and the no-data view for codes "7" and "1".